When a seed packet is used to upgrade a plant and the plant's extra upgrade conditions fail (for example, not enough experience), the player still loses the sun cost. A refused upgrade should cost no sun, so players are not penalised for an upgrade that never happens.

Right now, in the upgrade branch of SeedPacketItem, once MobUtil.isPlantUpgradable passes, deductSun runs first. Only after that is upgradePlant.extraUpgradeConditions checked. If that check fails, MobUtil.upgradeFailedMsg returns, but the sun is already gone. The existing comment even admits there is no refund. The fix is simply to reorder the checks: evaluate extraUpgradeConditions first, then deduct sun, then apply the upgrade. That keeps the failure messages as they are (upgradeFailedMsg with 1, plantingFailed with 0). Adding a refund path would also work, but it would be more fragile than not charging at all. I also need to update the comment.

One thing still needs a look: if any extraUpgradeConditions implementation has side effects (such as consuming experience), running it before a sun check that can fail could shift that cost instead. A test should take a repeater and a gatling pea packet, raise the gatling pea maxLevel so the experience requirement fails, and then assert two things: the repeater is not removed, and the player's sun stays at its starting value. The config change should be reset in a finally block.